The folder preview views size and position their stacked icons from the shared `folderDimens` fixed constants, not from the icon bounds each folder was actually created with. When a folder's icon area differs from those constants, the stacked previews, cell sizes and reported folder width/height don't match the real icon. The simple preview folder, the plain folder and the compact online folder all report the wrong size. Every folder view should take its width, height and preview stacking from its own icon bounds, so folders of any size lay out correctly.

Right now SimplePreviewFolderView returns `folderDimens.WIDTH` and `folderDimens.HEIGHT` from `getFolderWidth` and `getFolderHeight`. In its refresh loop it computes each preview node's x, y and cell size from those same constants. The x step is WIDTH/21, the y step is WIDTH/20, and each layer shrinks by WIDTH/20. Because the divisions are integer, the 210 example in the comment gives x of 10, 41, 72, y of 10, 40, 70, and sizes 147, 137, 127. None of that depends on the folder itself. The folder already carries an `iconRectangle` describing its icon area, so I'm swapping every `folderDimens.WIDTH` for `iconRectangle.width` and every `HEIGHT` for `iconRectangle.height`.

I'm keeping the formulas and their quirks as they are, because this change is about the source of the size, not the maths. The width still drives both axes' step sizes, and `cellHeightPx` still uses the height times 3/4 minus a width-based step. The int division stays, so results for width 210 are unchanged. The constructor comment's mention of a textRectangle offset becomes `textRectangle.y`, matching the field name the parent now uses. The same substitution goes into PreviewFolderView's loop, its calendar icon sizing and its centre fallback. In that fallback, `folderDimens.originX/originY` become `getInnerLeft()/getInnerTop()`. It also goes into PlainFolderView and CompactOnlineFolderView. The parent's hook is being renamed to `addItemIcon`, and I need to check that any callers of the old name move with it.

Edge cases: if `iconRectangle` can be null or zero-sized for some folder, the preview collapses. I should probably confirm it is always set before refresh runs. A test should build folders with two different icon rectangles and check that `getFolderWidth`/`getFolderHeight` track them. It should also check that, for width 210, node positions and sizes still come out as 10/41/72, 10/40/70 and 147/137/127.